Several requests and fields in the minute-deal screen are named after the wrong data. The request that fetches minute data is called a forecast load, and deal records hold minute lines. Give everything names that match what it actually fetches or holds, without changing any behaviour, so the screen can be maintained without mix-ups.

On reset, the handler shows progress, calls initStock, and then fires loadMinuteLine, loadTicks, requestDeals, loadForecast and requestBoard. Several of these names are wrong. The poll task calls loadForecast during market hours, but the result it feeds is minute data. The data handler parses K-line items into dealRecords and passes them to minuteView through applyDeals. requestBoard only fetches realtime data for the default index code when tradeType is 2, so it is really an index-quote request. The handlers, the record fields, tradeInfo and the two ready flags carry the same confusion. Going by the handlers, loadMinuteLine and loadTicks probably drive the forecast and season data.

I will rename these in place and not restructure anything. Every call stays in the same order with the same arguments, so this stays a pure readability change. The tricky part is that forecastHandler keeps its name but takes on a new meaning. I need to rename the old forecastHandler to minuteDataHandler first, and only then rename historyHandler to forecastHandler, so the two do not collide. The poll task, update handler and data handler all need the new names, and the other handlers probably do too. A test should check that a reset issues the same requests in the same order as before, and that a poll during market hours still refreshes the minute records.